The red-packet gifting screen opens the raw background resource as a stream to decode it into a bitmap, but never closes that stream. It leaks a resource handle every time the screen is set up. The stream should be released once decoding is done, whether or not decoding succeeds.

In the setup of FriPresentRedPacketActivity, the top layout's background is built by calling BitmapFactory.decodeStream directly on getResources().openRawResource(R.drawable.redpacket_bg). The InputStream is created inline and passed straight in, so nothing ever holds a reference that could close it. Each time this code runs, the stream is abandoned, which can trigger strict-mode leak warnings and slowly uses up handles.

I'll put the stream in a local variable, decode inside a try, and close it in a finally. That way it is released even if decodeStream throws. I'm not using try-with-resources because the project's language level or minimum SDK may not support it, and a plain finally works everywhere. close() can throw IOException, so I catch and log it there. A failure to close should not prevent the background from being set. The bitmap is declared outside the try so the later setBackgroundDrawable call stays the same. A test should confirm the background still renders and that no leaked-closeable warning appears.